The holder base class's hook names, initView and refreshView, are vague. They don't say that one builds the row view and the other fills it with data for a position. The hooks should get clearer names, and every list holder, including this ad-fee record holder, has to follow so the project compiles.

This holder extends BaseHolder and overrides two hooks. initView inflates item_zhaobi_recode with a null root and binds the ButterKnife fields. refreshView fills mTvTime and mTvContent from the bean, and appends "" so a null remark shows as "null". The base class hooks are being renamed to createView and bindData. Because these are @Override methods, any holder still on the old names fails to compile. So this file has to rename both methods, keeping the same signatures and visibility: public for the view factory, protected for the data hook. I also need to fix the comment that says binding must happen before refreshView runs.

The method bodies stay exactly as they are. I'm not touching the null-root inflation or the remark concatenation, because this is a pure rename. Other holders get the same rename, and some also switch from the mData and mContext fields to bean and context. This holder doesn't use either, but I should still check it for any leftover references. The check here is that the project compiles and the rows still show the time and remark.